In the cache configuration editor, choosing a template from content assist leaves the typed prefix in place: typing "ke" and picking the "key" template inserts the template after "ke" instead of replacing it. Applied templates should replace the prefix, just as applied keywords already do. A delimiter at the very start of the document also wrongly ends up in the prefix.

The keyword proposals already replace the region given by replacementOffset and replacementLength. The DocumentTemplateContext, however, is built over a zero-length Position at the caret offset. A template applied through that context therefore inserts at the caret and keeps the prefix. The fix is to give the context the same prefix region, Position(replacementOffset, replacementLength), so templates and keywords share one notion of what gets replaced. The comment there should say that the context covers the prefix region. I don't want to special-case template proposals afterwards.

The prefix scan has a related edge case. At i == 0 it never steps forward. That is right when the first character belongs to a word, but if that character is in NON_STRING_CHARS, the delimiter becomes part of the prefix. Stepping past it at index 0 in that case fixes this.

A test should take "heap = 1\nke", apply the first proposal at offset 11 through ICompletionProposalExtension2, and check that the document starts with "heap = 1\nkey {\n". That pins down that the "ke" prefix is replaced.